DecorationPanel does not handle failed network requests correctly. When a server error comes back, users always get the generic connection-error toast instead of the server's message. The panel should show the server's message for API errors. It should fall back to the connection-error text only for real network failures.

Both error Consumers in DecorationPanel test `it is ApiInterface`. ApiInterface is the REST interface type, not an exception, so a thrown error is probably never an instance of it. Every failure therefore falls to the `R.string.net_connect_error` branch, and the server's own message is lost. The exception type that carries that message is `com.lk.baselib.net.exception.ApiException`. Other code in the project, such as the new release screen, already imports and uses it. So I'll replace the ApiInterface import with ApiException and check against it in both handlers. `it.message` then shows the server text, and anything else still gets the generic string.

While editing the imports, I'll also switch the synthetic import to `panel_decoration.view.*`. This class is a LinearLayout, not an Activity or Fragment, so view lookups need the view-scoped synthetics. A test should check that an ApiException shows its own message, and that an IOException or other throwable shows the connection-error string.